The audit screen's list adapter still casts the first entry of an ad's image list to the image payload class from the GetMerchantAdsList package before it reads the full URL. That cast is redundant and ties this screen to an unrelated protocol class. The thumbnail should load exactly as before, without the cast or that dependency.

In AuditActivity's adapter, the "审核中" (under review) row loads its thumbnail with ImageLoader. When attribute.getImageList() is null or empty it passes null. Otherwise it casts the first element to AdImagesResponsePayload and calls getFullurl(). The cast only makes sense if the list is raw or typed loosely. My understanding is that the list's element type already exposes getFullurl(), probably through a properly typed generic. If so, the cast is noise, and it ties this activity to a type from another response package. I still need to confirm that getImageList()'s declared element type has getFullurl(); if it doesn't, dropping the cast won't compile.

So I'll call get(0).getFullurl() directly and remove the now-unused AdImagesResponsePayload import. The null and empty guard stays exactly as it is, so a missing image still passes null to the loader. AuditFailureActivity uses the same cast pattern on data.getImageList(), so I'll change it the same way to keep them consistent. A test should confirm that a row with a non-empty image list loads the first image's full URL, and that a null or empty list passes null.